The progress dialog's key listener in QiNiuUpLoadManager checks for the back key using the bare number 4, with a comment needed to explain what it means. Readers should see plainly that it means the back key. Upload cancellation behaviour must not change.

The onKey listener on mProgressDialog compares keyCode against the literal 4. When it matches, it sets isCancle to true, resets position to 1 and clears vector and the other queue, then returns false so the dialog still handles back normally. The only reason anyone knows 4 is the back key is the comment above it. A magic number like that is easy to misread or copy wrongly.

I'll compare against KeyEvent.KEYCODE_BACK, which KeyEvent already defines with the value 4. So the behaviour is exactly the same, and I don't need a local constant of my own. I'll trim the comment so it no longer explains the number but still describes the cancel flag, the queue clearing and the false return. Nothing else has to change. Any test only needs to confirm that the back key still sets isCancle and empties the queues, and that other keys leave them alone.